The domain type for a currency pair is called AlnoNor, a name that says nothing about what it holds. Code that handles trades, orders and favourites is hard to read. Rename the concept across the app so its name states that it is a trading pair.

In TradesViewViewModel, observeAlnoNor takes an AlnoNor and launches a collector under pairJob. Each success keeps at most the ten newest trades by date. The comment in stopPairObserving refers back to that function by name. The same opaque type is used throughout the app: the fragment that holds it and saves it to state, order, deal and trade-field models, repository signatures, and TradeRepository's getAlnoNor and saveAlnoNor. The name is unclear, and every reader has to work out that it means a base/quote pair. I rename the type to TradePair and rename the members built on it to match, so observeAlnoNor becomes observeTradePair. Keeping a typealias would leave both names in use, so I drop the old name entirely.

This is a rename only. The coroutine behaviour, the cancelChildren call and the comments about list size stay as they are. The fragment's onViewCreated call and its newInstance parameter must follow, along with every other caller of the old type and methods, which I still need to search for. The Parcelable key stays TRADE_PAIR_KEY, so saved state keeps working. A test should confirm observeTradePair still updates the list, and the build should compile with no AlnoNor references left.